The USB card reader class has several reliability problems. Calling clearCardData() is meant to throw away the bytes of a half-finished swipe, but the reader still decodes them and fires a data event. The invalid-data check compares strings by reference, so bad swipes can be reported as good. Detaching any USB device closes our reader, even when a different device was unplugged. The USB connection is never closed when the reader is closed or when permission is denied. Flags shared between threads can go stale. Cleared swipes should produce no event, invalid swipes should be reported as invalid, and only our own device's detach should close the reader.

Today clearCardData() sets pos to maxLength and then sets deleteData to true. That ends the inner read loop in run(), but validateResult(data) is then called on whatever partial bytes arrived. If deviceConnected and isRunning are still true, a READER_DATA_OK or READER_INVALID_DATA event is sent anyway. deleteData is only reset afterwards and is never used to suppress anything. The later check uses track2 == "-1" and track2 == "0", which are reference comparisons, so a decoded "-1" string that is not the interned literal passes as valid. The result of validateResult is ignored entirely. Fields like pos, deleteData, deviceFound, deviceConnected and isRunning are written from the caller's thread or the receiver and read in the reader thread's loop, yet none of them is volatile. Nothing guarantees the loop ever sees the change to pos.

My plan is to make those shared fields volatile. I will also reorder clearCardData so deleteData is written before pos. The reader thread exits the loop when it sees the new pos, and because both fields are volatile, the earlier write to deleteData is then visible too. In run() I snapshot deleteData into a local discard right after the loop. When discard is set I skip validateResult and send no event. Otherwise I use validateResult's return value together with equals() checks on track2 to decide between READER_INVALID_DATA and READER_DATA_OK. validateResult probably returns a boolean, which still needs a look before I rely on it. I also reset deleteData to false when a connection starts, so a clear issued before attach does not swallow the first real swipe.

I could leave the event logic alone and just clear the track fields in clearCardData. But then run() would still decode the partial bytes and report them, and it would race with the reader thread writing track1 and track2. Checking the flag at the single place where the decision is made is simpler.

For detach, the receiver currently calls closeDevice() on any ACTION_USB_DEVICE_DETACHED. I will read EXTRA_DEVICE and close only when its vendorID and productID match ours. If the extra is missing, I still close, which keeps the old behaviour in that case. Next, closeDevice releases the interface but never closes the UsbDeviceConnection, so I close it in the same try block. The permission-denied branch in openDevice leaves the opened connection dangling; I close it before requesting permission. That branch probably never reaches a state where connection is null, but it is worth checking that openDevice always assigns it first. The run() comment about clearCardData now says the bytes are discarded, not decoded.

Tests should pin down four behaviours. First, clearCardData during a read produces no data event, and the next swipe is decoded normally. Second, a swipe that decodes to track2 "-1", "0", or fails validation yields READER_INVALID_DATA. Third, detaching an unrelated device leaves the reader running while detaching ours sends READER_DETACHED. Fourth, after closeDevice or a permission denial the connection has been closed.